GameScene has several small readability problems that make the code harder to follow than it needs to be. Letters for name entry are built from the bare number 65 instead of the character they stand for. One menu branch assigns screenState twice in a row, so the first assignment does nothing. A projectile goes through a temporary that is used only once. A key code sits in needless parentheses. saveState copies its parameter into a second string for no reason. I want these tidied up with no change to behaviour, so the scene reads clearly for whoever maintains it next.

The scene currently spells letters as (char)(i + 65) in the name-entry grid and as (char)(letterIndex + 65) when a letter is appended to nameBuffer. The comment next to that append says the same thing in numbers. 65 is just 'A', so writing 'A' + i and 'A' + letterIndex says what is meant. The result is still cast to char, so the values are the same, and the loop bound of 26 and the 10-letter cap on nameLength stay as they are. I'll update the comment so it matches the code.

In the branch that calls Projectile.closeSoundSetting and openMenu and then turns on Display.musicOn, screenState is set to 0 and then at once to 1. Nothing runs between the two assignments, so the 0 is never seen and I can drop it. In state 6, code == (-5) loses its parentheses. When an enemy in state 5 is alive, the scene creates a Projectile in a local p and adds it to activeShots straight away. I can pass the new Projectile directly to addElement.

saveState copies str into res and then appends currentLevel, score, coins and the six ItemMenu.counts, each followed by a comma. I'll append to str itself. Java strings are immutable and the parameter is a local reference, so the caller's string is untouched and the saved record is the same text. I'm keeping the string concatenation rather than switching to a StringBuffer, because this is a one-off save and the goal is a small, clearly safe cleanup. The openStore, saveRecord(…, 1), closeStore order stays the same.

Related tidy-ups elsewhere use the TRANS_MIRROR constant instead of the literal 2 in drawHero and drop the self-assignment x = x in Sprite.fall. Tests should pin down the behaviour: entering a name gives the same uppercase letters at the same grid positions, a saved record still has the same comma-separated layout, and live enemies in state 5 still add exactly one projectile each.